The bidding order list shows orders of the chosen type no matter which city they were published in. A user located in 杭州市 should see only that city's orders in each type tab. Tests should cover this, with orders from another city left out.

The shared test base sets the user's location_address to 杭州市, and its publish helper posts to bidding-order/save with a title, type, phone, head and content. It gives no city, so every published order is city-less, and any filter on the list would either let them all through or drop them all. Once the list starts filtering by the user's city, the existing tests break unless publish gives its orders a city. The payload appears to carry the city in reBiddingRequirements, so I set that field to 杭州市 in publish. That matches the location already saved in setup, and I note it in the helper's doc comment.

I considered taking a city as a parameter. But only one test needs a different city, and it can overwrite the stored order's reBiddingRequirements field after publishing, so the signature stays as it is. That test should publish a type-3 order in 宁波市 and assert it is missing from the logistics tab, while the 杭州市 piano order still shows. The list code that filters by city is a separate change.